The item decorations, badge views and load-more footer all size their spacing through a windvane utility helper whose class and method names (`l_2`, `c`, `h`, `K`) say nothing about what they compute. Reading or reviewing layout code means guessing whether a call converts dp, scales against a design width or reads the screen width. We want these call sites to use a clearly named utility API, so the intent is obvious and layout values stay exactly as they are today.

Today `RecommendItemDecoration` computes every offset with `l_2.c(context, value)`. That covers the 18 bottom gap for `AriseLoadMoreAdapter.LoadMoreViewHolder`, the 18/4.5 left and right insets in the `GridLayoutManager` branch, and the 18/4.5 left and middle values in the `StaggeredGridLayoutManager` branch. Other classes use the same helper, plus `l_2.h` for dp-to-pixel margins and `l_2.K` for screen width. The name gives a reader nothing. One footer comment even falls back to saying "the units l_2.c converts from" because nobody can say what `c` means. The plan is to point every caller at the same utility under readable names: `WvUtils.scaleByDesignWidth` for `c`, `WvUtils.toPixels` for `h`, and `WvUtils.getScreenWidth` for `K`.

I am changing only names, not behaviour. The arguments, the casts that some callers keep, and the span logic all stay as they are. Another option would be to wrap `l_2` in local helpers inside each decoration, but that would leave several copies of the same wrapper scattered around. Renaming at the utility level fixes every caller at once. Because this is a rename, every import and call of `l_2` across the project has to move together, so the build is what catches any caller I missed. I still need to check that the renamed methods return the same types, since some callers cast to int and some do not. A check should confirm that the grid and staggered offsets and the footer margin come out to the same pixel values as before on a fixed screen width.